With more than one Hot7 stack widget on the home screen, refreshes go to the wrong place. Whichever fetch started last decides which widget every later callback updates, so one widget can get another's data while the rest stay stale. All instances also share a single refresh alarm, so only one of them keeps refreshing. Removing a widget leaves its refresh alarm running, and a connectivity change does not retry a widget that hit an error. Each placed widget should refresh on its own schedule and show its own data, and regaining a connection should refresh all of them.

Right now fetchData hands its arguments to the anonymous ChannelsFetchedCallback through init. init copies them into the static fields context, appWidgetManager and appWidgetId, and the callback methods read those statics. Every placed instance shares those fields. So if two fetches overlap, the second init overwrites the widget id before the first response arrives, and both responses render into the same widget. The class comment even says so: the last fetch started decides the target.

The alarm has the same kind of problem. getRefreshPendingIntent builds an ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_ID and always asks for request code 0. PendingIntent matching ignores extras, so every widget id resolves to one PendingIntent, and FLAG_UPDATE_CURRENT just rewrites its id extra. Scheduling a refresh for widget B silently retargets widget A's alarm. I'll use the widget id as the request code so each instance gets its own PendingIntent and the extra stays stable. Once alarms are per widget, onDeleted has to cancel them too. For each deleted id I rebuild the matching PendingIntent and cancel it on the AlarmManager, before calling super. unsetAlarm still takes only a context, so it probably cancels a single PendingIntent. It needs a look to see whether it should now cover every placed id.

For the callbacks, I could make the statics per-widget maps, but that keeps shared mutable state alive for no gain. The simpler route is to give the anonymous callback its own private fields for context, manager and id, set them in init, and have the callback bodies read those. Inside the anonymous class the unqualified names then resolve to the callback's own fields, so each response updates the widget that asked for it. I'll leave the static setter calls in place, because other paths in the provider may still read the statics, and I'll update both comments to say the callbacks use their own copies.

Connectivity recovery never reaches the fetch. onReceive only enters its branch when widgetEnabled accepts the intent, meaning it carries an EXTRA_APPWIDGET_ID for a placed instance. A connectivity broadcast has no such id, so it is probably dropped before isWorkingOnError is even considered. I'll also let ACTION_CONNECTIVITY_CHANGE into that branch. Inside it, the code currently reads the id with a default of 0, which would fetch for a nonexistent widget 0. Instead, when the intent has the id extra I fetch for that single widget. Otherwise I ask the AppWidgetManager for all ids of this provider's ComponentName and fetch each one. The framework's own update broadcast uses EXTRA_APPWIDGET_IDS and still goes through super.onReceive to onUpdate, so it is unaffected.

There are edge cases. A null action is harmless on the connectivity check because the constant is the receiver of equals, though later checks call action.equals and rely on widgetEnabled having passed or on the connectivity action being set. If no widgets are placed, the id array is empty and nothing is fetched. Fetching all instances together now works, since each callback holds its own id.

Tests should cover these points. Two placed widgets with overlapping fetches each get their own data. Their refresh alarms are distinct PendingIntents, and scheduling one does not change the other's id extra. Deleting a widget cancels only its alarm. A connectivity broadcast while in the error state triggers a fetch for every placed id and none for id 0.